The SQL that the out-jar "执行sql" method receives arrives encrypted, but the DES key it decrypts with is written into the code as "CHANGEME" and cannot differ between deployments. It should come from the frame configuration setting sql_des_key. The matching check method also looks at the encrypted text rather than the SQL that will actually run, so a stored DELETE passes it unnoticed. The check should judge the decrypted statement and refuse destructive ones such as DELETE, DROP and TRUNCATE.

Today `executeSQL` decrypts its argument either with `impl.decryption` when `impl.isUseEncrypt` says so, or with `DESUtils.cbcDecrypt` under the literal "CHANGEME". `executeSQLCheck` accepts one parameter and refuses it only if it is blank or its lowercased form contains "delete". It tests `params[0]` as given, which is ciphertext. So the word it looks for can only turn up by chance, and the check says nothing about the statement `executeSQL` will run.

I'll read the key with `ConfigUtil.getFrameConfigPropertiesPrior("sql_des_key")`. In the check I'll decrypt exactly as `executeSQL` does, using the same `isUseEncrypt` branch and the same key, so both see the same SQL. I'll consider SQL that fails to decrypt not runnable and return false from the catch. This means plain text like "DeLeTe from leave_form" is now refused because it does not decrypt, not because of its wording. The existing test still expects false there. The blank and wrong-count cases stay refused.

For the word test I'll match delete, drop and truncate with a `(?s)` regex so a newline inside the statement doesn't hide a keyword. The party that stores the SQL has to encrypt under the same key, so the `desEncrypt` helpers in the test class and in `WorkflowExample` need to read `sql_des_key` as well. I'll rename the test to cover destructive SQL in general. It should pin down that DES-encrypted "DeLeTe from leave_form" and "drop table leave_form" are both refused. The existing plain-text, blank and wrong-count cases should stay refused too.